When a user opens a pack event notification, the app should start at the splash screen and go straight to that event's comment screen. From there they should be able to read the event, post a comment, and press back to land on the home screen rather than leave the app. This notification-driven path has no test yet, so a regression in it would go unnoticed.

The feed tests cover opening the pack feed and sharing, but nothing launches the app the way a notification does: a SplashActivity intent carrying "packId" and "eventId" extras. I add a test that seeds event "e1" with the text "a meal", builds SplashActivity from such an intent using RuntimeEnvironment.getApplication() as the context, and idles long enough for the splash delay. It then follows the started activity to EventCommentActivity and checks that eventCommentTextView shows the event text, so the routing has actually loaded the right event.

Next the test types "well done" into commentEditText and clicks sendImageView. It reads back "packs/p1/events/e1/comments" and checks that the single stored entry's "text" equals "well done". The key is generated, so I take the first value instead of assuming a key. Last, clicking backButton should start HomeActivity. I check the component's class name on the next started activity because the screen was reached with no home activity under it, so plain finishing would drop the user out of the app. This reuses the existing seedEvent, idle, follow and read helpers. The idle times are probably enough, but if the splash waits longer the first idle needs raising.